When updateFavoriteState is called with "1" for a video that is already in the favorites list, the favorite button falls back to "not collected" even though the video is still a favorite. The UI should show it as collected, the same as a "-1" refresh would.

Right now updateFavoriteState checks membership with favorites.contains(current). A null list counts as not favorite. Only the "-1" path with isFavorite true sets collectClickText to " 已  收  藏", sets uncollectText to "取消收藏" and sets isCollected to true. The doc comment says "1" adds the video if it is not a favorite, and every other combination resets the UI to not collected. So "1" on a video that is already favorited drops into that reset branch, which is wrong: the user pressed "add" on something already added and sees it marked uncollected. The smallest fix is to widen the collected branch so "-1" or "1" with isFavorite true both show collected. I'll update the doc comment to match.

The "1" add path and the "0" removal path are branches I haven't looked at, and I'm leaving them alone. I still need to check that the "1"-and-not-favorite add branch runs before or separately from this condition, so nothing gets added twice. A test should cover "1" on an existing favorite and expect isCollected to be true with the collected labels. It should also check that "1" with a null list still adds or resets as before.